The withdraw screen's composables call the node-updater helper through single-letter method names, `ComposerUpdater.b` to get an updater for the composer and `ComposerUpdater.g` to apply each property. Every Row, Column and Box setup in the file repeats this, so a reader cannot tell what each call does without opening the helper. I want the helper's entry points to have descriptive names and every call site on this screen to use them, with layout and behaviour unchanged. That makes the many node-setup blocks readable, and later layout work here is less error-prone.

Every layout node on this screen is set up the same way. It works out a measure policy, a composite key hash and current locals, then either creates or reuses the node. Next it calls `ComposerUpdater.b(composer)` to get an updater, then `ComposerUpdater.g` twice, once for the policy and once for the locals, using setters from `node.d()` and `node.f()`. After that it writes the key hash only if the updater is inserting or the remembered value differs, and finally calls `g` again for the materialized modifier through `node.e()`. The pattern appears in NoticeBanner, MethodCardContent, SubmitButtonContent, WithdrawContent (the column and the methods row), AmountInputField (a row and a nested box), TopBarContent (the bar and the title row) and BalanceSection (a row, a box and a column).

The problem is only naming. `b` and `g` say nothing about their purpose. From the way they are used, `b` wraps the composer into an updater object and `g` applies a value through a setter. The clear names are `of` for the factory and `set` for the setter call. They describe what each one does, and the arguments and call shape stay as they are.

I keep the change to renaming. One option is to fold the whole repeated block into a single helper that takes the policy, locals, key hash and modifier. That would shrink the file, but it would change how the code reads and move the conditional key-hash write somewhere else. The goal here is readability with no behaviour change, so I leave the structure, including the `inserting || rememberedValue() != keyHash` check and the order of the calls, exactly as it is. The other single-letter names in the file, such as `node.c()`, `node.d()` and `ComposerUtils.a`, are left alone. Renaming them would widen the change beyond the updater.

The rename has to be done wherever the helper is defined, and every caller has to change with it. Other screens probably use the same `b`/`g` pattern, so I need to search the project for `ComposerUpdater.b(` and `ComposerUpdater.g(` before removing the old names. One choice is to keep deprecated aliases for a while. Given how mechanical the callers are, renaming them all at once is simpler.

Edge cases are few because the arguments are unchanged. The one thing to check is that no existing overload of `set` or `of` on the helper resolves differently than the old `g`/`b` did. Kotlin overload resolution could pick another member if one with a compatible signature already exists, so I'll check the helper's other members. The order of calls also matters. Policy and locals are set before the key hash, and the modifier is set after it. That order must be kept in every block, including the nested box inside AmountInputField and the nested title row inside TopBarContent.

For testing, the existing UI or screenshot tests for the withdraw screen should pass without changes. The compile itself is the main guard, since any missed caller fails to build. A test worth keeping checks that recomposing one of these layouts with the same key hash does not rewrite it, and that a fresh insert does. This shows the conditional write around the renamed calls still behaves as before.